The task dispatcher in `TaskRunner` still calls helpers with odd, unclear names: `TrackerControllerImpl.y`, `EventBatchingTimer.a`, `s_2.a()`, `DefaultInAppMessageViewWrapper$open$2`. It also uses a homegrown task callback and leans on unchecked casts and wrapper objects around values that are already typed. This makes the code hard to read, it breaks when the libraries change, and it does not line up with the constraint tracker, Firebase and Braze types the rest of the app now uses. Each dispatched task should call the real public API of the library it drives, with types that line up. The observable behaviour should stay the same.

`TaskRunner` switches on an integer code and acts on a `target` and an `argument`. Several branches reach their work through static helpers whose names say nothing: `EventBatchingTimer.a`, `Subject.a`, single-letter `TrackerControllerImpl` functions, `CollectorCookieJar.c`, and a backtick-quoted `DefaultInAppMessageViewWrapper$open$2`. Case 18 casts its target to `com.google.firebase.messaging.s_2`, calls `a()`, and reports through an `app.tasks2.TaskCallback` with `onSuccess`/`onFailure`. The tab-loading branch wraps `trackerInfo.first` in a new `ViewModelScope` and casts `trackerInfo.second` to `Long` three times. Elsewhere the code pulls the context and app id through `AppInfo.appContext()`/`appId()` and the token through `AppHelpers.getCurrentAccessToken()`.

None of those helpers belong to a stable surface, so each call should go to the method it actually means. That gives `schedule(Runnable)` on the batching timer and `setDefaultScreenResolution(Context)` on `Subject`. On the tracker controller it gives `clearCustomTags`, `setCustomTags`, `trackCustomEvent`, `trackNetworkRequest` and `track`. The cookie jar gets `loadCookies`, and the in-app wrapper gets `addInAppMessageViewToViewGroup(parent)`. Cases 14 to 16 were setter-style helpers, so in Kotlin they become plain property assignments to `loggerDelegate`, `devicePlatform` and `logLevel`. Assignment is legal as a `when` branch only while the `when` is used as a statement, which I need to keep true.

For case 18 I am deciding between keeping our own callback type and adopting Play Services' `TaskCompletionSource`. The token comes from `FirebaseMessaging.blockingGetToken()`, so completing a real `TaskCompletionSource<String>` through `setResult`/`setException` fits what callers of that task expect. Aliasing the import as `TaskCallback` keeps the local naming readable. The try/catch still catches `Exception` only, so Errors still propagate, as the comment says. One subtlety needs care: if `setResult` throws, for example because the source is already complete, `setException` probably throws as well. I want to check how callers create these sources before I rely on the comment's promise.

In the tab branch I am dropping the casts and the extra wrapper. `LoadCallback` takes `requestId: Long`, and `createLoader` presumably takes a `Long` too. So `resolveTab` probably already returns a pair whose first element is a `ViewModelScope` and whose second is a `Long`, and typing `viewModelScope` explicitly makes that assumption fail at compile time if it is wrong. I will confirm the signature rather than assume it. In case 19, `ConstraintTracker` is now generic, since trackers such as the network one extend `ConstraintTracker<NetworkState>`. That branch therefore casts to `ConstraintTracker<*>`, and the publishers read `currentState` without knowing its type. The cast of `target` to `List<EventPublisher>` stays unchecked as before.

Other pieces move with this. `AppInfo.getContext()`/`getAppId()` and `AccessToken.getCurrentAccessToken()` replace the old accessors. `AccessToken.l` is still read for `lastRefreshDate` and still needs a look. The `$open$2` import, no longer used once case 28 calls the wrapper directly, goes, and `app.tasks2.TaskCallback` is no longer referenced here, though other users of it need checking. The hash check in the indexing branch stays as it is: a null hash always submits, and otherwise only a new hash does.

Tests should confirm that each code reaches the intended public method with the given argument. Cases 14 to 16 should leave the controller's property set. Case 28 should leave the message view attached to the supplied `ViewGroup`. Case 18 should complete its task with the token on success, and with the thrown exception when `blockingGetToken` fails. The tab branch should pass the same `Long` to the loader, the callback and the delay.